InvitePagerAdapter extends a pager base class named by the single letter "x". That name is unclear to anyone reading or maintaining the code. The pager adapters should name their real AndroidX base class so the code reads clearly and matches the rest of the project.

Today InvitePagerAdapter imports and extends androidx.fragment.app.x. Its class comment says it serves two pages from the same FriendsResponseMessage: the invite screen at position 0 and the friends list at position 1. The single-letter name tells a reader nothing about how the adapter keeps or drops its fragments. I am switching it to FragmentStatePagerAdapter, the same base the other pager adapters are moving to. This only renames the base class. The Fragment and FragmentManager imports stay as they are, and so do pageCount and friendsMessage.

In the tutorial and rewards adapters the overrides are also named a and c, and those need renaming to getCount, getItem, getPageTitle and getItemPosition. I still need to check this file's constructor and overrides for short names like m or a and rename them the same way. If any remain, the @Override annotations will not match. A test should confirm that position 0 gives the invite fragment, position 1 gives the friends list, and the count is 2.